The type that market-depth columns and the depth table renderer use to get per-row foreground and background colors is called ClearingHandler. Nothing about clearing is involved, so the name misleads anyone reading the column or renderer code, and the doc comments repeat it. Please rename the type so that it says what it provides, which is row colors for market depth. Rendering behavior must stay exactly the same.

Today DeepColumn.renderCell calls super.renderCell and then, depending on DeepColumn.getColumnMode(), casts its cell context to ClearingHandler. In a non-zero mode it first checks the type and returns early when the context is not one. In a non-zero mode it then reads getForegroundColor and getBackgroundColor for the row, and derives a selected tint through ColorTools.deriveSelectedColor when the row is selected. DeepDepthRenderer does the same kind of cast on the table model and calls getRowBackground. In both places the type only supplies colors. The name ClearingHandler suggests it handles clearing, which sends readers looking for behavior that is not there.

I am renaming the type to DepthRowColors and updating every reference together. That covers the import, the instanceof check, the casts, the local variables (clearingHandler becomes depthRowColors), and the class and inline comments. A wrapper or a second interface would leave two names for one concept, so a straight rename is cleaner. I am keeping the control flow, the mode checks, the early return and the selected-color derivation exactly as they are, because this should be a pure rename. The declaration of the type itself, every table model or cell context that implements it, and any other imports still need a look so that nothing refers to the old name.

The compiler will catch most missed references. A string-based lookup or reflection would not be caught, so I will search the project for the literal name. A rendering test should confirm that a depth row returns the same foreground, background and selected-tint colors as before in both zero and non-zero modes. It should also confirm that in a non-zero mode a context that does not implement the type still keeps the colors set by super.